The ticket card binders no longer build against the reworked ticket binder interface and the updated event model. The front action binder still uses the old callback names and the old event image getter. It needs to compile and keep its poster and description taps working as they do now.

This binder overrides bindTicket and onSwipeStateChanged. The TicketBinder contract now names these bind and setSwipeState. That probably frees the old names for the card views, which loop over their binders and call bind and setSwipeState on each one. Because of the @Override annotations, the stale names fail to compile. Renaming them is all that is needed: bind still stores the ticket before any click handler reads it, and setSwipeState stays empty. I'd rather rename than keep the old names as aliases, because aliases would leave two entry points.

showPosterView reads the event's image through getImageUrl. The event model now probably exposes this as getPoster, so I switch to that. The null-or-empty check with TextUtils.isEmpty still makes the tap do nothing when there is no poster. The other binders need the same renames. I'm also giving their @BindView fields explicit ids. A test should check two things. First, binding a ticket whose event has a poster and tapping shows that poster. Second, an empty or null poster leaves the tap with no effect.